The reminder screen and its helpers are hard to read and maintain because of inconsistent naming. There is a lowercase interface name, capitalised local and field names, misspelled constants and parameters, and a reminder time format whose name says nothing about its purpose. The code also has small redundancies, such as repeated calls and casts that are no longer needed. I want this code tidied to normal Java naming, with misspellings fixed. Behaviour must not change: stored reminders, preference keys and the way notifications match times all have to keep working for existing users.

TimePickerFragment implements AdapterReminder.deleteInter. It keeps its adapter in a field called Adapter and uses a local called CurrentTime in the add-button handler. When the user saves a reminder, the selected repeat days are serialised into a string called Level. Every reminder time is formatted through Constant.simpleDateFormat, a shared "hh:mm a" Locale.US formatter. NotificationReceiver formats the current time with the same formatter and compares the two as exact strings. Apart from simpleDateFormat, none of these names follows Java conventions, and simpleDateFormat only names its type, not its role. I want to rename them to DeleteInterface, adapter, currentTime, repeatDays and REMINDER_TIME_FORMAT, and update every reference and comment.

This is purely a rename and cleanup. I keep each formatter's pattern and locale exactly as they are. A reminder fires only when the stored text equals the freshly formatted time, so any change to the format would silently break existing reminders. I also leave the Log.e tag "Level====" alone. It is a log string, not an identifier. In Constant, the checkout formatter REMINDER_FORMATE is misleading, because its own comment says it handles checkout times. It becomes CHECKOUT_TIME_FORMAT, and DATE_FORMATE becomes DATE_FORMAT. DELAY_SEOCND and the isRemindre parameter of setCheckOut get corrected spellings.

One trap is EXCERCISE_SIZE. The Java constant can be renamed to EXERCISE_SIZE, but its string value is a SharedPreferences key. If I changed the value too, every user's stored exercise size would be lost and getExerciseSize would fall back to DEFAULT_QUESTION. So the value stays "EXCERCISE_SIZE". The same reasoning applies to any other preference key I touch.

There are a few small redundancies to remove as well. showDialog calls Constant.setDefaultLanguage twice around creating the builder, and one call is enough. setCheckOut and setCheckOutTime each call editor.apply() twice in a row, and the second call does nothing useful. The (RecyclerView) and (FloatingActionButton) casts on findViewById are probably redundant, since findViewById is generic in the SDK the project compiles against. I should confirm that before dropping them. In PrefData, RemList becomes remList. In NotificationReceiver, myList becomes repeatDays, which matches the fragment's name for the same JSON list.

Because the interface and constant are public, the rename has to reach every caller. AdapterReminder's field and setInterface parameter need updating, along with the onDoDelete and onDoUpdate call sites. Anything reading Constant.simpleDateFormat, REMINDER_FORMATE, DATE_FORMATE or DELAY_SEOCND must also be updated, including NotificationReceiverTest and HomeScreenTest. There are probably other activities that use DATE_FORMATE, DELAY_SEOCND or getExcerciseSize, and I need to search the whole project for them rather than trust the compiler alone. References inside Javadoc comments will not fail the build, so I have to update those by hand too.

The tests should confirm that behaviour is unchanged. The existing tests already cover the important parts. HomeScreenTest checks that the default reminder is stored as the REMINDER_TIME_FORMAT rendering of 09:00. NotificationReceiverTest builds a reminder for today with the current formatted time and checks that it fires only when switched on. Both should pass without changing any assertion except the constant name. I would add a test that writes an exercise size under the old key and reads it back after the rename. It would also be worth checking that adding a reminder through the dialog still stores repeat as a JSON array such as ["Mon","Wed"], with "[]" when no day is checked, and that the new id is still one more than the last stored reminder's.